The reborn API does not yet serve the quality endpoints. Wire them into the same authenticated /api router used for account and analytics dashboards, so clients can reach them. Requests that match no reitit route must still fall through to the older compojure routes and the 404 handler.

Right now the handler builds a reitit router under "/api" containing only account/sub-routes and analytics-dashboards/sub-routes. The router carries api-auth/wrap-authenticated as route data middleware. Anything it does not match falls through to the compojure api-routes for engineering-outcomes and safeguards, and then to a constant 404 with "Not found". The quality routes probably live in their own namespace, ixravan.features.api-reborn.routes.quality, and expose sub-routes the same way the other two do. Nothing currently mounts them, so those paths end in the fallback 404.

I'll require that namespace and append quality/sub-routes to the "/api" vector. That gives it the shared authentication middleware for free, with no separate wrapping and no compojure context. I need to check that none of its paths collide with account or analytics-dashboards, since reitit raises an error on route conflicts when the router is built. A test should show an authenticated request reaching a quality endpoint, an unauthenticated one being rejected by the middleware, and an unknown path still returning the 404.